SignInResult's parcel writing goes through helper calls with names like coM3.package__2, package__5 and package__9. From these names no one can tell what each call writes or where the object header opens and closes. The serialization code should read clearly, so that reviewers can check field ids and types against SignInResultCreator without guessing. The wire format must stay the same.

Right now writeToParcel in SignInResult opens a header with coM3.package__2 and writes version and resultCode with package__5. It writes resolution as a nested parcelable with package__9, passing the caller's flags and false, and closes with package__3. The only way to tell which helper writes an int and which writes a parcelable is the argument shapes. I am switching to SafeParcelWriter and its named methods: beginObjectHeader, writeInt, writeParcelable and endObjectHeader. The calls map one to one, so ids 1 to 3, their order, the flags and the false argument all stay as they are. The comment tying the ids to SignInResultCreator stays true.

The other parcelables get the same treatment: SignInRequest, SignInResponse, UserAttribute, LPt6 and probably more. So the old coM3 import goes here and in SignInRequest and SignInResponse. The package-qualified const_.coM3 uses have to go too, and once they are all gone the old helper class can probably be dropped. A test should write a SignInResult to a Parcel and read it back through the creator. It should check that version, resultCode and resolution survive, and that the bytes are unchanged.